One best-of-five check in the rules tests expects "2000" for a solve list whose best trimmed mean is not 2000, so the test misstates how the best rolling average works. Replace it with a case whose expected value follows the trimmed-mean rule and gives a distinct answer for each window.

The other checks in this test define the rule: `average` drops the single best and single worst of five solves, means the middle three, treats DNF as worst, and truncates ("4666"). For the existing `getBestAverage` input of 9000, 1000, 2000, 3000, 4000, DNF with window 5, the two windows each give 3000. Neither gives 2000, so the expectation is wrong and this check probably fails against a correct implementation. It also can't tell whether the method picks the best window, because both windows tie. I'll fix the test data rather than change `getBestAverage`.

I'll use 9000, 5000, 1000, 2000, 3000, 2000. The first window trims to 5000, 2000 and 3000 (3333). The second trims to 2000, 3000 and 2000 (2333). The best window is the later one, so the check now proves that the method scans past the first window and picks the minimum. The exact mean behind 2333 (7000/3) is not a whole number, so it also checks truncation. The DNF-with-too-few-solves check stays the same.